The help FAQ list fragment still overrides a lifecycle method named `c` and fetches strings through `a(...)`. These names say nothing about what they do, so the code is hard to follow and maintain. They should read as the standard fragment lifecycle and resource calls they stand for, with no change in behaviour.

Today `HelpFaqListFragment` overrides `c(Bundle)` and calls `super.c` before starting `LoadFaqsTask`. In the task's result handling it passes `a(R.string.…)` values to `OmnitureTracker.trackPage`. From how they are used, `c` is the callback that runs once the activity is created and `a(int)` returns a resource string. The comment on the override says the task must start after `onCreateView` has set `listView` and while the fragment is attached, which fits `onActivityCreated`. So I am renaming the override to `onActivityCreated` and using `getString` in its place. The video list fragment and the explore and retrieve-email activities are getting the same treatment in this cleanup.

What has to stay fixed is the timing. The task must still start from the activity-created callback and not from `onCreate`, because `onPreExecute` touches `listView`. The same page name and area strings still go to `trackPage`. I need to confirm that `Fragment` here really provides `onActivityCreated` and `getString`, so that the override binds and nothing quietly stops being called. A test should load the fragment and check two things: the FAQ adapter gets set, and the help-and-advice page is tracked once.